The model class behind trust master entries is called UnitData, and the account/response wrapper and several list element types carry similarly vague names. These names do not say what the objects hold, so trust-master code is hard to follow. The classes should be renamed so the names match their contents.

Today the click listener reads viewModel.trustMasters as an ArrayList<UnitData>, takes the element at the clicked position, and puts its getTrust().intValue() into the intent under "id". That element is a trust master, not a general unit. The same type runs through TrustMastersViewModel, TrustAdapter, the detail observer and the response wrapper's trust_master and trust_masters fields. I am renaming the type to TrustMaster across all of these instead of adding a wrapper or subclass. A rename keeps the Parcelable layout, the constructors and the accessors as they are, so behaviour should not change. Only the import and the declared list type in this listener need updating.

The listener's behaviour stays the same. An out-of-range position still throws IndexOutOfBoundsException, and a null trust would still fail on intValue(). The other renames in the wrapper (ResponseData, Awake, LimitBreak, Raid, User) touch more files, which probably still need a check that they compile. There is no new logic to test. A build, plus a click-through check that the "id" extra still carries the trust value, should be enough.